In the feed list, articles that have no image URL sometimes show a picture from another article. When rows are recycled while scrolling, the image slot keeps the old content, or a late load fills it. Rows without an image should show an empty image area.

In bindView of FeedListCursorAdapter, the visible-row branch makes imageItem visible and only starts a Picasso load when the URL is non-empty. When the URL is empty, nothing touches the ImageView, and a comment says so outright. A recycled ViewHolder therefore keeps whatever bitmap it last had. Worse, a Picasso request started for the previous row may still be in flight and land on this row after binding. Clearing the drawable alone would not stop that late load, so I also need to cancel the pending request for that ImageView. That is why I call Picasso.with(context).cancelRequest(viewHolder.imageItem) before setImageDrawable(null).

I could hide the ImageView instead. But the branch deliberately sets it VISIBLE, and hiding it would probably change the row layout, so I keep it visible and empty. I also update the comment.

A test should bind a row with a URL, then rebind the same view with an empty URL. It should check that the drawable is null and stays null after the first load would have completed.